When a customer's details are saved from the edit-customer-info page of a dining order, the request reports the order's previous plan as whatever plan is currently picked. A phone number can be typed that matches a member, and that member's plan can replace the order's own. In that case the server is never told which plan the order had before. The save should report the order's original plan alongside the new one, so the switch is seen as a change.

In EditCustomerInfoFrag, the save parameters put both "planId" and "olderPlanId" from the same `planId` field. The comment there says olderPlanId always repeats planId. `planId` is first filled from the order detail (`t.planId`), but it can be overwritten on this screen. The test's expectation is that typing a member's phone swaps in that member's plan (31). After such a swap, both keys carry the new plan, and the order's original plan is lost by the time the request goes out.

I'll keep a separate `olderPlanId` field, defaulting to 0, and set it once from `t.planId` when the detail loads. The save then sends that field, and `planId` stays free to change. I can't derive the original plan at save time because `planId` has already been overwritten by then. If the detail never loads, olderPlanId stays 0, which probably reads as "no plan". The comment needs updating too. A test should open an order with no plan, enter a member's phone, and wait until `planId` becomes 31. Ideally it then checks that the request sends 31 as planId and the order's original plan as olderPlanId.